The event counter demo screen does nothing right now: starting and stopping the demo are empty stubs, so no events from the board ever arrive or show up. It should subscribe to the board's event counter feature and expose its data, like the other motion demos.

Today EventCounterViewModel is a plain ViewModel whose startDemo and stopDemo both return Unit. It holds BlueManager and a CoroutineScope but never uses them, so the screen has no data source. The same stub sits in the pedometer, gesture, carry position, fitness, motion intensity and other motion view models. Copying feature-subscription code into each of them would repeat the same logic about ten times. So I put that logic once in a generic MotionDemoViewModel in motion_common, typed by the feature's info class and keyed by the feature name. Each demo then only names its info type and feature constant; here that is EventCounterInfo and EventCounter.NAME.

The constructor parameters lose private val and are just passed on to the base class. The motion_common module probably needs to become a dependency of this module, and the screen has to collect whatever state the base class exposes. A test should check that startDemo enables EventCounter notifications for the given nodeId, that received EventCounterInfo reaches the exposed state, and that stopDemo disables them again.